The withdraw screen does not build. Its withdraw and balance-loading requests subscribe through a callback type that those request classes probably do not declare. Once it builds, a withdraw reply that should show the hint dialog would likely crash the screen instead of showing the hint. The screen should compile, and the hint dialog should open showing its hint name text and button label.

In showHintDialog I inflate item_wechat_dialog into a local view, but I look up tx_hint_name with the activity's own findViewById. That searches the activity's layout, which probably does not contain that id. So hintNameText is likely null and the setText call throws. The button right below is already found through view.findViewById. The fix is to look up the text view on the inflated view the same way. I don't want a null check here, because that would only hide the missing hint text. This dialog is the path for reply code -11 from the withdraw request.

The withdraw and balance calls create anonymous WithdrawTask.Callback and UserBalanceTask.Callback objects. My reading is that those two task classes name their nested interface Listener, still with onResult(String). I need to confirm that in both classes before switching the anonymous classes to Listener. I shouldn't assume every task works this way: VideosTask elsewhere uses a nested Callback, so I won't rename anything across the project. A check should open the dialog on a -11 reply and see the hint text set. It should also confirm that the withdraw and balance paths compile and still toast and handle codes as their comments describe.